Destination code refers to the action-button composable lambdas as content52, content53 and so on, but ActionButtonLambda only exposes them as variant0 through variant14. Those references don't resolve, so the screens can't build. The instances need to be reachable under those names without changing their behavior.

ActionButtonLambda holds a set of shared instances, variant0 to variant14, each built with an arity and an index. The index picks the branch, and any index without its own case, such as 14, runs the default branch. Destination code elsewhere uses a different numbering (content52, content53, content9 and so on, following maps/chain.sh) and expects static fields by those names. I could rename the variants, but other code probably still uses variantN. So I'll add static final aliases that point at the existing instances. That way each contentN is the same object as its variant, not a new lambda with the same index. ScreenContentLambda and ScreenLambda get the same treatment for their own slots.

Edge cases: the alias fields must come after the variant fields, or the compiler rejects them as illegal forward references. Each content number must map to exactly one instance, with no duplicates across the three classes. A test should check that each alias is identical to its variant, for example content9 == variant14, and that none of them is null.